In ChatActivity, the two places that build outgoing chat messages, the image handler callback and the send button listener, name the request object `x`. That name says nothing about what the object is and makes the send paths harder to read and review. The variable should get a descriptive name, and sending behaviour must stay exactly as it is.

Right now `initImageHandler` and `handleUserActions` each create a `SendChatMessageRequest` named `x` and fill it in. The image path sets `imageBase64` from the picked bitmap and sets `type` to 2. The text path sets `type` to 1 and sets `message` to the trimmed text from `messageText`. Both then call `chatViewModel.sendChatMessage`, and the text path clears the field afterwards. The only problem is that `x` hides intent. I'm renaming it to `chatMessage` in both spots, since that names what the object is. I'm not pulling the construction into a shared builder or switching to `apply`, because either would widen a rename into a restructure.

The variables are local to each lambda, so nothing outside them refers to `x` and nothing else needs updating. The nullable `it?.toBase64()`, the trim, and the order of sending before clearing all stay the same. Behaviour doesn't change, so existing tests of the send flow are enough. At most, a test could check that type 1 and type 2 requests still reach `sendChatMessage` with the same fields.